Two problems exist in the log manager. getManager and getManagerWithMergedDataStore can return null when another thread deletes the manager right after setup. getLogger leaks an in-use count when the named object exists but is not a logger. Both should return consistent results and give counts back.

Today getManager and getManagerWithMergedDataStore set up or fetch mgr inside a synchronized block, but they read the field and return it after the block ends. A deleteManager running in another thread in that gap can clear it, so a caller that just asked for a manager can get null. The fix is to move the return inside the synchronized block, so the read happens under the same lock that deleteManager probably takes. That is simpler than re-checking for null after the block and retrying.

In getLogger, getObject raises the in-use count even when the component is not a LogEventProducer. We return null in that case and never give the count back. I will call returnObject on the component when it is non-null but is not a producer. Null results need no return. The test should ask getLogger for "fmt" and expect null. It should then check that one getObject/returnObject pair frees "fmt", so the next getObject gives a fresh instance.